The com.mirafen.ss chart classes, YF and the HC serializer, keep their own copies of the chart's state: model, data source, style and flags. They should use the single definition in ChartShape instead. Today a subclass cannot reach those fields, and the two copies can drift apart.

ChartShape declares sizeWithWindow, style, plotVisibleValuesOnly, dataSource, chartModel and chart with package-private access. Subclasses in other packages therefore cannot touch them. YF in com.mirafen.ss now extends com.mirafen.spreadsheet.ChartShape, and its constructors assign chart = new ChartModel(this). It also drops its own copies of chartModel, chart, style, plotVisibleValuesOnly, sizeWithWindow and dataSource. That only compiles if the inherited fields are visible across packages. Making them protected gives subclasses access without widening them to public. I prefer it to adding setters, because YF's constructor pattern already writes the field directly.

The field initializer in ChartShape already builds a ChartModel. YF then replaces it with a second instance, which is wasteful but harmless. Probably m_shapes also needs to be reachable, since YF still assigns it after removing its own copy. The comment on lastShapeId describes ChartShape's own counter, while YF still declares an int lastShapeId. That shadowing needs a look.

A test should build a YF and check three things: getChart returns a model bound to it, the data source starts as range data, and plotVisibleValuesOnly starts true with sizeWithWindow false.